The orientation-fix activity uses the wrong classes for resources and string decoding. `AppResources` should be the app's generated R class, and the decoder package should be `codec`, matching the other ad activities. Until this is fixed, the activity and its ad subclasses won't compile.

`OrientationFixActivity` currently imports `app.AppResources` and `decoder.StringDecoder`. `exitWithAnimation` passes `AppResources.anim.qfq_alpha_in` and `qfq_bottom_anim_exit` to `overridePendingTransition`. The sibling activities are moving to `cn.talrolor.promotion.R` and all use `codec.StringDecoder`. These include `InteractionAdActivity`, `BaseAdActivity`, `QuanoRaActivity` and `RewardDialogActivity`. `BaseAdActivity` extends this class, so this base has to use the same resource class, or the hierarchy stays inconsistent and probably won't build. Keeping a thin `AppResources` wrapper would be another option, but the siblings all reference R directly, so I follow that.

The fix is to swap the two imports and point both animation ids at `R.anim`. The behaviour of `exitWithAnimation` and `markStep` stays the same. I still need to confirm that the R class actually defines `qfq_alpha_in` and `qfq_bottom_anim_exit`. I also need to check that `codec.StringDecoder` exposes whatever decode methods this file calls. A compile of the module, plus a quick check that the exit animation still plays, should cover this.